The order-detail item bindings (boleto, pay info, address) treat the orderDetail variable as id 82. That no longer matches the current generated BR id, so setting orderDetail is ignored or notifies the wrong property. These views then stop showing order details. The bindings need to use the correct id again.

Right now setVariable in ItemOrderDetailBoletoBindingImpl checks for 82 to route to setOrderDetail, and setOrderDetail calls notifyPropertyChanged(82). The BR ids have shifted, probably because variables were added or renamed elsewhere, and orderDetail is now 89. Any caller passing BR.orderDetail gets false back and nothing binds. Observers listening on 89 also never hear about changes. The code comment already says these ids must match the generated BR ids. So the fix is to update both the setVariable branch and the notify call to 89. Doing only one would leave the two out of step. The other ids, 87 and 21, stay as they are, but I should still confirm them against BR.

The same stale 82 appears in ItemOrderDetailPayInfoBindingImpl and ItemOrderDetailAddressBindingImpl, so they change the same way. The address binding's inline comment needs the new number too. Any other binding that hard-codes 82 for orderDetail still needs a look. A test should set BR.orderDetail on each binding, assert that setVariable returns true, and check that a property-changed callback fires with BR.orderDetail.